The schedule editor has three problems. Each time the zone list comes back from the remote, the zones are appended to the list already on screen, so rows get duplicated. Rebuilding the list should also keep whatever zones the user has already ticked. Saving a schedule whose sound path (a record or playlist name) contains characters such as &, quotes or < produces malformed XML, because only the name is escaped. Finally, after the screen closes, the app still delivers schedule messages to it. The editor should show each zone once, send valid XML for any name, and stop receiving messages once it is gone.

In onCreate the screen calls updateListZone, then registers a handler with the handler manager through setScheduleHandler. It passes the result of getMessageHandler() directly and keeps no reference to it. Messages with what == 22 rebuild the zone list, and the remoteGetListZone call at the end of onCreate asks for that data. So the list is built once locally and probably again when the reply arrives. The comment on updateListZone already says that roomItems is not cleared first. Every rebuild therefore adds another full set of RoomItems and attaches a fresh adapter over the longer list.

I want updateListZone to replace the list instead of growing it. Clearing roomItems alone would throw away what the user has ticked, because the selection lives on the RoomItems. So I first read the current selection with getZonesValue, then clear the list, add one item per zone, attach the adapter, and reapply the selection with updateZonePlay. Those two helpers are probably the same ones the screen already uses to serialise and restore zone choices when editing an existing schedule, which is why I use them rather than copy checked flags by index. Index-based copying would break if the remote returns the zones in a different order or with one missing. Matching by zone code also means a zone that has disappeared simply drops out of the selection. I still need to confirm that getZonesValue behaves sensibly on the first call, when roomItems is empty.

For the XML, the attributes are built by string concatenation. The name already goes through TextUtils.htmlEncode, but the path is inserted raw, even though it holds a user-chosen record or playlist name. I encode the path the same way. The other values are ids, times, dates and codes, so they stay as they are. ScheduleAdapter.scheduleOnOff builds the same addschedule message and must encode the path identically, otherwise toggling a schedule on or off would send a different path than the editor saves. I'll change it too and update both comments. Whether the remote decodes entities in path the same way it does in name probably needs checking on its side.

For the handler, I keep the instance in a field and add onDestroy. It clears the registration only if the manager still holds this screen's handler. A plain setScheduleHandler(null) would be wrong: when a new ScheduleScreen is opened before the old one is destroyed, the old screen's onDestroy runs later and would unregister the live screen. Comparing by reference avoids that. This relies on getScheduleHandler existing on the handler manager; if it doesn't, I'll add it. The same pattern applies to SettingRoomScreen's zone list handler and DialogBalance's balance handler, so I'll treat all three the same way.

The edge cases are a reply arriving while the screen is still open, which should now just refresh the list in place, and a reply arriving after destruction. In that second case the manager probably skips a null handler; I'll check that it does rather than throw. setHeightListView still sizes from zoneItems, so the height is now correct, since the row count matches the zone count.

A test should deliver the zone list twice and assert that the number of rows equals the number of zones, with previously ticked zones still ticked. It should save a schedule whose path contains & and a quote and check that the message parses with the original path intact. It should also open two schedule screens, destroy the first, and confirm the second's handler is still registered.